The generated view classes don't agree on what to call the per-view OnViewChangedNotifier field or the saved notifier local in init_(). Some use viewRegistry and injectionstate, others viewFinder and previousState. The names should be consistent and descriptive across all these views, so that readers see the same swap-and-restore pattern everywhere. Behaviour must not change.

In ConfirmStatusView_, the notifier field is called viewRegistry. init_() swaps it in with OnViewChangedNotifier.replaceNotifier, registers the view, fetches LauncherApplication_.getInstance(), and swaps the old notifier back using a local named injectionstate. onFinishInflate calls viewRegistry.notifyViewChanged(this) after inflating. Neither name says what the thing is: "registry" hides that it is a notifier, and "injectionstate" hides that it is the notifier being restored. Other sibling views use viewFinder and previousState instead.

I am renaming the field to onViewChangedNotifier after its type, and the local to previousNotifier, in this file and in the matching views. I considered keeping one of the existing name pairs, but neither describes the object well. The rename is purely local and private, so call order and the restore step stay the same. The views I am not editing still need a check for leftover old names. No new test is needed. An existing inflation or binding test, if there is one, should still pass, and that confirms the swap-and-restore sequence is unchanged.